When a user-usage report is filtered with a "to" date given as a plain day, such as a value with no time part, logins made later that same day are left out. The report should count the whole of that final day, so the end date is inclusive as users expect.

Right now the handler turns toDate into a Timestamp through toTimestamp and adds "LOGIN_TIME <= ?". When the input is date-only, that Timestamp is probably midnight at the start of the day. So only logins at exactly 00:00:00 on the last day are counted. A report "up to the 5th" silently drops almost all of the 5th. When the caller passes a full date-time, the existing inclusive comparison is correct and has to stay as it is.

I treat an input as day-only when its trimmed length is at most 10 characters. For those cases I move the bound forward one day with Calendar.add(DATE, 1) and switch to a strict "<". I prefer this to setting the time to 23:59:59, which would lose logins in the final fractional second. Using Calendar handles month and year rollover. The from bound is left alone, because midnight is already the right inclusive start. Tests should cover a login late on the end day being counted, a login at midnight of the next day being excluded, a month-end date, and a full timestamp input still using "<=".